In the gallery repository, the method that fetches the newest items from the date index is named markChecked, which says nothing of what it does and suggests a side effect it lacks. Readers of the sort-mode dispatch get misled. The method should carry a name that says it returns the NEW items.

The dispatch maps SortMode.NEW to markChecked, POPULAR to getPopularItems, AUTOMATIC to an empty list, and anything else to fetchItems with the id and resolution. markChecked only builds the date URL from urlBuilder.getDateUrl using the storage key and returns parseItems on it. It marks nothing, so the name hides what the NEW branch does. Renaming it to getNewItems makes it read like its sibling getPopularItems, and the ternary becomes self-explaining. I keep the body, return type and the AppException it throws as they are, so behaviour stays the same.

The method is public, so other callers may use markChecked. I still need to search the project for uses and update them. I might leave a deprecated alias instead, but a clean rename is simpler if nothing outside calls it. A test should check that the NEW id still returns what the date URL parses to, and that POPULAR and AUTOMATIC routing is unchanged.